Across the app, views looked up with findViewById are still explicitly cast to TextView, ImageView, EditText, RecyclerView and so on. The casts are redundant, add noise, and set off "redundant cast" lint warnings. Clean them up project-wide without changing behaviour, including the photo grid in ReleaseModifyActivity.

In ReleaseModifyActivity, the photo-adding code inflates pic_grid_item and then pulls out pic_iv and ivDelete with an explicit (ImageView) cast. With the current SDK, findViewById is generic and returns T extends View, so the declared ImageView type already sets T. The cast does nothing at runtime beyond what the implicit one already does. The declarations stay final, and Glide loading into pic_iv and the count < 6 check stay as they are.

The same pattern shows up in many activities, fragments and dialog helpers. Examples are the empty-view msg_tv lookups, dialog views fetched through materialDialog.getView(), and the (View) cast passed to StatusBarUtil.setPaddingSmart. I'm removing them all together so lint stays quiet and the style is consistent. There is nothing new to test. A build with the redundant-cast inspection enabled should compile and report no warnings at these sites, and the photo grid should behave the same.